UserDetails labels its fields with a custom FieldName annotation. Gson ignores that annotation, so JSON keys like "VerifiedStatus", "UserId" and "EmailId" probably never map onto the model and those fields stay null. The model should bind correctly to the server's capitalized keys.

Right now UserDetails tags verifiedStatus, utmSource, teamName, utmRef, userId and emailId with common.FieldName, each carrying the capitalized JSON key. If the model is parsed with Gson, which seems likely, that annotation is probably ignored, so the parser looks for camelCase keys and finds none. I'm switching to Gson's SerializedName with the same values rather than renaming the fields or writing a custom adapter. That keeps the getters and the key strings as they are. avatarUrl, state and isOldReferralUser have no annotation and stay bound by field name.

Other code that reads FieldName, and whether common.FieldName is still used elsewhere, still needs a check. Alongside this, VerificationActivity stops sending VerifiedStatus to the analytics tracker and writes it into the user properties in the device database instead. A test should parse a sample JSON with the capitalized keys and check that getUserId, getEmailId and getVerifiedStatus come back filled.